The consent listener builds and loads its ad requests through unclearly named classes and methods (e_2, a(), a keyed class named com.google.ads.b.a.a) instead of the public Mobile Ads API. The launcher and the other ad code are being moved to the standard AdRequest, AdView and InterstitialAd types, so this listener has to follow. Personalized and non-personalized ads must still load exactly as before on both the banner and the interstitial.

Right now, when consent is non-personalized, the listener creates an e_2 builder and a Bundle with "npa" set to "1". It attaches the bundle under the com.google.ads.b.a.a class and stores the built request in launcher.adRequest. It then passes that request to a() on both bannerView and interstitial. In the personalized fallback it builds a bare request with new e_2().a() and loads it the same way. The launcher's fields are becoming AdView, InterstitialAd and AdRequest, so this code would stop compiling unless it uses the same types. The unclear names also hide what each call does.

I'll switch to AdRequest.Builder and call loadAd on both ads. For the non-personalized case I'll pass the bundle to addNetworkExtrasBundle keyed by AdMobAdapter, since the test reads it back through getNetworkExtrasBundle(AdMobAdapter.class). The key has to stay that class, or the npa flag gets lost. I keep assigning the request to launcher.adRequest so that AdVisibilityTask and InterstitialAdListener, which load launcher.adRequest, reuse it. InterstitialAdListener, AdVisibilityTask and AndroidLauncher's onDestroy are migrating alongside. The test should check that "npa" is "1" for non-personalized and absent for personalized. It should also check that the banner and interstitial shadows each received the same request object that launcher.adRequest holds.